The first-child link of JsonNode has an unreadable field name, ᡖ, and it is public. The JSON tree walker and the DNS resolver dump both read it. Anyone walking a node's children has to guess what the field means. The field should get a plain, descriptive name, and every reader should use that name, so that tree traversal is easy to follow and maintain.

Today JsonNode keeps its children as a linked list. One field, ᡖ, holds the first child. ქ links each child to its next sibling, and ឃ holds the count. add() sets ᡖ when the private last pointer is null. The name lookup ᴲ(childName) starts its loop at ᡖ. In u151b, the path walker starts its child loop at n.ᡖ, and DnsResolver's table dump starts its index walk at table.ᡖ. I rename the field to firstChild, which says what it holds. I also change the class comment so it reads "firstChild is the first". The field's type, initial null value and public visibility stay the same. Only its identifier changes.

Because the field is public, every outside reader has to be renamed in the same step, or compilation breaks. u151b and DnsResolver are the two I know of. A search of the whole project should confirm there are no other users, including reflective ones. In DnsResolver, the DnsRecord fields it reads are getting clearer names too, but those belong to DnsRecord, not to this class. For tests, I want to pin down that add() links the first child and then the siblings in insertion order. I also want to check that ᴲ returns the first match by name, and that the u151b wildcard and index lookups still pick the same child.